The Review composable, and other screens, get their DI scope through a local wrapper type (KoinScope, or Scope3 elsewhere) instead of Koin's own Scope. This should use the real Koin API (Scope, ParametersHolder), so scoped lookups stay consistent across features and work with Koin's own functions.

Right now Review asks ComposeEffectScope.rememberScope for its scope and keeps the result in a local of type KoinScope. That scope is then passed to startRestartGroup.changed(koin), so the remembered value is only looked up again when the scope changes. Other screens use another wrapper, Scope3, and resolve with a resolve method. I want all of them on Koin's own org.koin.core.scope.Scope, so ComposeEffectScope probably has to return that type. I keep the composer group keys (414512006, 855641119) and the change checks as they are, so the slot layout stays the same.

In this file I import Scope, ParametersHolder and ParametersHolderKt and retype the local. The parameter helpers probably belong to the resolution call further down, which likely moves to Scope.get with Koin's ParametersHolder, as in NovaPoshtaScreenKt, and still needs a look. A test should check that the remembered value is resolved once, again when the scope instance changes, and not on plain recomposition.